In the ranking list, the preview (試聴) button sometimes shows its "playing" progress overlay on rows that are not playing anything. This happens after scrolling, because recycled rows keep the state of an earlier item. Each row should show the idle preview state unless it is the item actually playing, so users are not misled.

When a holder is bound, BaseAdapter sets up the preview area, mListenLayout, based on rankingBean.mediaFlg and listenFlg. In the non-listenable branch it already clears the click listener left from an earlier bind. Nothing resets the two child views inside mListenLayout, though: Progress_Layout, the playing overlay, and no_listen_progress_layout, the idle view. Once playback shows the overlay on a holder, RecyclerView reuses that holder for another item and the overlay stays visible.

I will reset both children at the start of the preview setup, before the branch on mediaFlg and listenFlg. That way every path, listenable or not, starts from idle: Progress_Layout GONE and no_listen_progress_layout VISIBLE. Anything that marks the currently playing item should then apply the overlay after this reset, and I still need to check that order. A test should bind a holder while it shows the overlay, rebind it to a different item, and assert the idle view is visible and the progress view is gone.